The remote stubs for the network event service, and for several sibling services, name the HashMap argument of their operations inconsistently. Here it is `map`, elsewhere `hashMap` or `param0`, and in one stub the filter argument is `param1`. All of these maps carry the same kind of call parameters. The mixed names make the stubs harder to read side by side, and harder to compare when checking that the call signatures line up. I want every stub to use one descriptive name for this argument. Nothing a caller sees should change: operation names, argument order and what goes over the wire stay as they are.

Each public operation in this stub, `_opsw__getNetworkEventTypes`, `_opsw__getNetworkEventVO` and `_opsw__findNetworkEventVOs`, takes a HashMap named `map`. It opens a request under a fixed operation name such as "J_opsw__getNetworkEventVO" and writes the arguments with `write_value` in declared order. The map is written against a lazily cached `hashMapClass`, and a byte array comes back. A RemarshalException retries the whole call. The name `map` says only what type the argument is, not what it carries, and the other stubs use other names for the same argument.

I am renaming the HashMap parameter to `params` in every method of this stub, along with every use of it inside those bodies. That is the `write_value` calls here. The sibling stubs also need their recursive retry calls updated: the rxbboj EOImpl stub, and the topology stub, where `param0`/`param1` become `params`/`filter`. I could have settled on one of the existing names instead. But `map` and `hashMap` repeat the type, and `param0` carries no meaning, so `params` says the most. I keep `ref` and `filter` as they are, because they already describe what they hold.

A Java parameter name is not part of the method signature, and nothing here puts it on the wire. The operation strings, the order of the `write_value` calls, the Class lookups and the return handling all stay unchanged, so callers and the server-side dispatch should be unaffected. The one real risk is missing a use inside a method body. A missed body reference to the old name would fail to compile. A retry call that still passes an old name would also fail to compile, unless a field happens to share that name, which I should rule out. The other stubs that follow this pattern and are not yet updated still need a look.

A test should pin down that the argument order and operation names do not move. That means recording what each stub writes to its output stream for a known map and ref or filter, and checking that the sequence is the same before and after the rename. It should also confirm that a retry after RemarshalException passes the same arguments again.